When the app asks the party service to join a party or to matchmake, the request probably reaches the server without the device's messaging token, even after the app has acquired one. Without that token the server cannot reach this device with push messages about the party it just joined or was matched into. Both join and matchmake requests should carry the current messaging token, filled in on the Java side, since the native caller that builds these requests does not know it. This should be covered by a test that sees the requests as the server receives them.

RpcManager's joinParty and matchmake take a serialized request from native code, along with a callback id and a few flags. They send it to the party service and report back through nativeOnJoinPartyResponse or nativeOnMatchmakeResponse. The native side fills in fields such as the access token, but it has no way to know the messaging token. That token comes from SocialRegistrationHandler.onTokenAcquired and is held on the Java side. So RpcManager has to set userMessagingToken on JoinPartyRequest and MatchmakeRequest before sending them. I probably need to parse the incoming bytes, set the field from the handler's current token, and build the request again.

Checking the outgoing bytes would not prove anything, because the token is added after native hands the request over. What counts is the request the server actually decodes. So the test registers an in-process DaydreamPartyServiceImplBase through ChannelBuilder.registerServer. It then points the party service host at that server by setting ChannelBuilder.ROUTES_PROPERTY, and puts the earlier value back in a finally block. Whether that earlier value can be null, and how setProperty treats that, still needs a look. The fake server records getUserMessagingToken from each request. It then fails the call with vyi.UNAVAILABLE. That is enough to show the token arrived, and the test does not need to build valid responses.

Calls reach the fake server on other threads, so the tokens go into a CopyOnWriteArrayList. Before asserting, the test waits for the native callback: result("nativeOnJoinPartyResponse", 1) and then result("nativeOnMatchmakeResponse", 1). An error still completes through that callback, so once it has fired, the server has already seen the request. The join request sets only the access token "a". This makes it clear that any messaging token the server sees was supplied by RpcManager and not by the caller. The matchmake request reuses the existing matchmakeRequest(CONFIG) helper.

The test acquires "tok-1" through SocialRegistrationHandler.onTokenAcquired, with dqz.a of the application context, before connecting. It expects exactly the list "tok-1", "tok-1", one entry per call and in call order. An extra attempt or a missing token would both break the assertion. One edge case needs care: if no token has been acquired yet, the request should probably still go out with the field left empty, not fail or block. I'll check how the handler reports a missing token before deciding how RpcManager reads it.

The existing tests for join and matchmake response codes should keep passing unchanged. The new test registers its own server under a distinct name, "token-probe", and changes the route only for the length of the test, so it should not disturb them. I also need to confirm that connected() builds its channel after the route property is set. Otherwise the calls would bypass the fake server and the wait on the callback would not mean what I want it to mean.